Folders from the metadata server's folder tree reach the search index today, but their index data is incomplete in two ways. A folder's indexed attributes carry no "saspath" telling where it sits in the tree; for a top folder that should be "/" followed by its name. Incremental indexing asks for objects of a type changed since a date, and a folder changed during a run must be returned for a date before the change and not for a date after it. Without both, folder search results cannot show paths and incremental re-indexing misses changed folders or repeats unchanged ones.

The integration test builds a Tree record in the foundation repository, gives it PublicType "Folder" and a description, and calls its id plus "/Tree" the folder id. It then only checks that objects of type 28 include that id. Nothing checks any attribute of the folder, and nothing checks IndexDataService.getObjectsOfTypeSince for folders. So the path attribute and the change-date filter for folders probably need work in the index data service itself. I still need to look at how it builds folder attributes and how it filters by date today.

A folder's path comes from walking up the tree. A tree with no parent tree is a top folder only if it hangs off a software component. That is why, in the test, I associate the new tree with SC100001 in the foundation repository, the component whose top folders form the folder tree (the BIP Service's). The expected "saspath" is then "/" plus the tree's name. I am choosing to derive the path from the tree associations rather than from the description or a cached name. That keeps it right when folders are nested or renamed.

For the since-query, the main edge case is precision. The metadata server stores dates in whole seconds, so a change in the same second as a millisecond-precise cutoff may compare as earlier. The test sets its lower bound one second before it starts and its upper probe one second after now. The folder must appear for the first and must not appear for the second. The filter also has to compare the tree's change date properly, not its creation date. The test runs the query as "sasadm" through TestServer.remote, so I should check that this user can read the new tree.

The test should pin down three things. The folder's "saspath" equals "/" plus the tree's name. getObjectsOfTypeSince(28L, start) contains the folder id. A cutoff after now excludes it. The existing checks on the document title and the stored process's "promptlabels" stay as they are.